When a coupon code such as LUCKY66 is typed into the shop tab's search box and Enter is pressed, nothing happens except possibly opening search results. The code should be exchanged for the coupon and its animation played, so users can redeem codes from the search bar.

Right now the Enter handler on searchEdit hides the keyboard and reads the keyword. It then treats the key as consumed if searchClickListener.onSearchClick() returns true, or if we are not in search mode. Otherwise it opens the search results. The typed word never reaches anyone who could recognise it as a coupon code. The searchCallback already sits on the layout, so I'll ask it first with searchCallback.onSearchInput(keyWord.trim()). If it handles the word, that counts as consumed. Then neither the click listener nor openSearchResult runs, and the keyword is still saved to history either way.

I'm putting the callback ahead of the listener so a code never also triggers the click listener. The trim matches what openSearchResult gets. It needs a null check because searchCallback may be unset. Whatever implements onSearchInput probably needs a look to confirm it compares against the downloaded code list. A test should type LUCKY66, press Enter, and then check two things: the coupon animation shows "66", and the code is recorded as exchanged.